The morphing text view misbehaves when configured from XML and during text morphs. A shadow set through layout attributes shows on normal TextView text but not on the animated sprite text. Setting a text scale or shadow from XML can crash while the view is being constructed. A scale applied before the first morph is not honoured by the sprites created later. Morph animations also sometimes fail to redraw frame by frame, leaving the text stuck until something else invalidates the view. XML-configured views should construct cleanly, keep their scale and shadow, and animate smoothly.

Several overrides here run while the TextView superclass constructor is still applying XML attributes, before this class's own fields exist. The setShadowLayer override mirrors the shadow onto mPaint, and setTextScaleX calls ensureRootSprite and works with sprites; both can run while mPaint and sprites are still null, which probably throws. So I return early from setTextScaleX when sprites is null and guard the mPaint mirror with a null check. Skipping those calls loses the values, so I restore them once the fields exist. In the init code that sets gravity and the base text size, I copy the current shadow radius, dx, dy and colour onto mPaint. In ensureRootSprite, a newly created root sprite takes getTextScaleX(). That way a scale applied early, or set before any sprite exists, reaches the sprites on their first use.

The redraw during a morph uses ObjectAnimator.ofFloat(this, "inv", ...), which looks up a setter by name through reflection. setInv is package-private and marked only with a custom annotation. Reflection may not find it, and shrinking or renaming would also break the link, so the animator may run without ever invalidating. I replace it with a plain ValueAnimator over the same 0 to 1 range and newChangedDuration. Its update listener calls setInv directly on each frame. Nothing then depends on the method name, and the comment on setInv should say that the listener calls it. I keep setInv and its annotation rather than inlining invalidate(), so that other code that may reference it still works.

Tests should inflate the view from XML with textScaleX and a shadow set, and check that construction succeeds. They should check that the sprite paint carries the shadow and that the first morph's root sprite has the configured scale. A morph test should also confirm that invalidation happens on each frame for the whole newChangedDuration.